The finger-drag gesture that pulls a screen down to refresh is written out twice: once in the test session's pull helper for a SwipeRefreshLayout, and again in the app console's pull command for the window on top. The two copies are identical today. Any later change to the gesture, such as how far it drags or where it starts, has to be made in both places, and sooner or later they will drift apart. There should be a single definition of the downward drag that both the session helper and the console use.

Right now StandinSession.pull takes the swipe layout's root view and sends it a down event a quarter of the way from the top. It then sends ten move events, 20 ms apart, each a further twentieth of the height lower, and an up event at 220 ms half the height below the start. After that it calls the protected View.onAnimationEnd on the layout's children through reflection, because Robolectric runs the spinner animation without ever telling the view, and finally it waits for the network. AppConsole.pull in the other file repeats the same event sequence line for line against windows().get(0), but it has no animation poke and no network wait.

Only the gesture is really shared, so I am moving just the gesture into a public static method on StandinSession that takes any View and works from its own width and height. pull keeps the reflection step and waitNet, since those belong to the test path. The console's pull becomes a one-line call to the new method. I am not pointing the console at StandinSession.pull itself. That would need a SwipeRefreshLayout, which the console does not have for an arbitrary top window, and it would drag in the animation hack and the network wait, which the console never did. Putting the method on StandinSession, and not in a new helper class, keeps it next to the code that already uses it. The console then imports StandinSession and no longer needs its MotionEvent import.

The coordinates and timing stay exactly as they were, so both callers should behave as before. A zero-sized view would still send every event to the same point, just as it does today. A test should check that a pull on a screen with a SwipeRefreshLayout still starts a refresh and gets the response, and that the console's pull still reaches the top window.